The panel's layout shows or hides the erosion and water-quality rows based on flags read from the panel's component. Whether sediment and water quality are enabled belongs to the network as a whole. The layout should follow the network's settings so the rows show up consistently.

Right now LayoutRefresher.run decides which rows to add by asking this.panel.component whether sediment and water quality are enabled. With sediment on it adds erosionLabel, erosionCombo and the qualityPlaceholder. With water quality on it adds qualityLabel and qualityCombo. The problem is where those flags are read from. The sediment and water-quality switches are network-level settings, and the refresher should ask this.panel.network instead. The ordering and the placeholder logic stay as they are, so the quality row still lines up in the same columns whether or not sediment is on.

The panel needs a network field the refresher can reach, and that is probably part of the same set of changes. I should check that it is never null when the refresher runs, for example before a network is attached. The flags could be copied down into each component, but that risks the copies drifting out of step, so reading them from the network directly is simpler. A test should toggle each network flag, with the component's own flags left unchanged if it keeps any. It should then check that the erosion and quality widgets appear or disappear in the expected order.